The bedroom allocation popup dims the activity window as soon as it is constructed, not when it appears. If a screen builds the popup but never shows it, or builds it early, the window stays dimmed at 0.5 with nothing on top. Dimming should follow visibility: dim when the popup is shown, and restore when it is dismissed.

Right now the BedroomAllocationPop constructor calls backgroundAlpha on the context activity with 0.5f right after setting up the RecyclerView and adapter. So the dim is tied to the object existing, not to it being visible. The existing comment already says this: a popup that is built but never shown and dismissed leaves the window at 0.5. Restoring the alpha is probably done through the dismiss path. I still need to check that, since that is what makes "restored on dismiss" hold.

I'll drop the constructor call and override showAtLocation so it dims after super.showAtLocation runs. I get the activity from getContentView().getContext() because the constructor's context isn't kept in a field. That cast assumes the content view was inflated with an Activity context, as the constructor's cast already did. I also need to check whether callers use showAsDropDown, which this override would not dim. Each showAtLocation call dims again, and the dismiss path should restore it, so showing the popup more than once should work. A test should check three things: alpha stays at 1 after construction, drops to 0.5 on showAtLocation, and goes back after dismiss.